Several controller tests each carry their own private copies of the same JSON tree-parsing helpers: one reads the top-level nodes and one reads a node's children. This duplication should go, so that every test parsing tree responses shares one implementation through the common test base.

Right now StaffControllerTest and TenantOrgControllerTest each define a private static tree(Object) and children(Map) with identical bodies. Each tree uses a fresh ObjectMapper to read a JSON string into a List, and each children casts node.get("children"). WorkElementControllerTest has its own variants. Its tree(String) fetches URL + url, parses it, asserts exactly one root and returns that root. It also has a non-static children. I'll move the two generic helpers into UmsTestBase as protected static methods, since all three classes extend it. That lets me delete the copies along with their ObjectMapper imports.

The catch is WorkElementControllerTest. Its tree(String) would clash by name with the inherited tree(Object), which has a different meaning. So I'll rename it to root. It will call the shared tree on ok(get(URL + url)) and keep the single-root assertion. The existing tests then act as the check. Their expectations stay the same, so nothing new needs pinning down. The raw List.class cast and the unchecked warnings move with the helpers unchanged.